The map dialog that opens when a user taps an event's location, and a few screens around it, produce a steady stream of Kotlin compiler and IDE warnings: casts that are no longer needed, `?.` calls and null checks on values that cannot be null, and single-use local variables. The noise buries real warnings and makes the code look as if nulls were possible where they are not. I want these spots tidied so they read plainly and build without those warnings. Nothing the user sees may change: the same markers, the same camera fit, the same dialog size and close behaviour.

Today `onCreateView` in `ShowMapDialog` casts `view.findViewById(R.id.txtClose)` to `TextView`, although the generic `findViewById` can infer the type from the target. `txtClose` is probably declared as a `TextView` property, so the cast is redundant. The event argument is read through a local `bundle` that is only force-unwrapped once. In the sizing code, `dialog.window` is stored in a local `window`, unwrapped with `!!` once, and then `dialog.window!!` is unwrapped again on the very next line. None of these temporaries add anything.

The map code is the larger source of warnings. In the code that places the markers and fits the camera, `googleMap` is used with `?.` for `addMarker` and `setPadding`, and the user marker is wrapped in `if (googleMap != null)`. Yet the unchanged `if (cameraFitted) googleMap.moveCamera(cameraUpdate)` already calls it directly, so `googleMap` must have a non-null type there. The safe calls and the null check are dead weight, and inside the `OnCameraIdleListener` the same holds for `moveCamera` and `setOnCameraIdleListener(null)`. In `loadMap`, `SupportMapFragment.newInstance()` returns a fragment that is passed straight to `replace`, so the `?.` on `getMapAsync` is also misleading. `handleNewLocation` builds `latitude`, `longitude` and `latLng` locals only to feed one `position` call.

I am choosing plain removal over alternatives the code hints at. One would be to keep the safe calls and make `googleMap` nullable "for safety". That would spread nullability into code that already relies on it being non-null, and it would hide a real bug behind silent no-ops. Another would be to suppress the warnings with annotations, but that keeps the confusing code. Replacing `arguments!!` with a graceful fallback would change behaviour, and this is meant to be a behaviour-preserving cleanup.

The edge cases are about keeping failure modes the same. `arguments!!` throws exactly where `bundle!!` did. `dialog.window!!` throws exactly where `window!!` did, and it was already unwrapped a second time before. Dropping the `googleMap != null` guard only changes anything if `googleMap` could be null, and its type rules that out. The hidden user marker is still built with `.visible(false)` from the same coordinates. The camera-idle listener still removes itself and sets `cameraFitted`, so later panning is not snapped back. The 64 px padding and the zero-padding bounds update stay as they are.

The same kind of noise sits in neighbouring code, and I clean it in the same pass. In `MainActivity`, the `findViewById<View>(...) as RecyclerView` and `as Button` casts go, and so does the `FragmentManager` local in `openMapDialog`, which takes its now-unused import with it. A one-use `informationPost` local in the location click handler and a stray semicolon also go. In `AboutCompanyActivity`, the settings icon is hidden without a temporary. Other call sites with similar patterns probably exist and still need a look, but I keep each edit mechanical.

A test should pin down that nothing observable moved. Opening the map for an event should still show the city markers and fit all points with the padding intact. It should do so both before and after the first location fix, and panning after the fit must not snap back. The close button should still dismiss the dialog, and the dialog should keep its computed width, height and animation style. A clean build with no redundant-cast or unnecessary-safe-call warnings in these files is the other check.